The taopai business code does not build against the resource class the Android build generates. This permission fragment, and other classes in the same package such as the record-tag binding and adapter, the recorder timeline and the graffiti overlay, refer to resources through names like R$id, R$layout and R$anim. That form is unclear, and it does not resolve against the generated R class. Resource lookups should use the standard form so the module compiles and its screens can be exercised in tests. The permission screen should inflate, bind its views, handle clicks and animate its dismissal exactly as it does now.

This fragment uses resources in four places. onCreateView inflates taopai_fragment_permission. onViewCreated finds the camera, album, mic and dismiss views by id and sets this fragment as their click listener, and the comment there warns that executeBindings dereferences all of them. onClick branches on v.getId() against those same four ids. The dismissal path calls setCustomAnimations(0, taopai_fragment_out_bottom) when animate is set. Every one of these goes through the imports com.taobao.taopai.business.R$anim, R$id and R$layout.

The generated resource class exposes these as nested classes: R.id, R.layout, R.anim. In source they are written with a dot and reached through a single import of R. The dollar-sign names are an unclear form that the compiler does not reliably resolve to those nested classes, so the module does not build. Nothing else in this file is at fault. The permission checks, request codes and result handling do not depend on how the ids are spelled.

I'll replace the three imports with one import of com.taobao.taopai.business.R and write each reference as R.anim, R.id or R.layout, keeping the same resource names. Another option would be to import the nested classes directly and write id.permission_camera_layout or layout.taopai_fragment_permission. But bare names like id and layout read poorly and can clash with locals or other imports, and a single R import is what the rest of the Android codebase expects. I also won't switch to getIdentifier-style runtime lookups. That would lose compile-time checking and add cost in onClick for no benefit.

One thing still needs a look: the generated R class has to live in com.taobao.taopai.business, meaning the module's namespace or package must match. If it doesn't, the single import fails in the same way the old ones did. The resource names themselves, such as permission_dismiss_textview, permission_mic_layout and taopai_fragment_out_bottom, must exist in the module's resources. They presumably do, since the old references named the same fields. The click order matters too. The mic branch returns on its own and the dismiss branch only reports RESULT_CANCELED, so only the constant expressions in the comparisons change, and the control flow stays as it is.

The same mechanical change has to go everywhere this form appears, not just here. RecordTagBinding, RecordTagAdapter, TPRecorderTimeline with its R$drawable selector, and GraffitiOverlayFragment all use it. I'll search the whole project for "R$" imports and references so no file is left behind, since a single leftover keeps the build broken.

A test should pin the behaviour, not the spelling. Under Robolectric I would attach the fragment to an activity and check that onViewCreated finds all four views without a null. Clicking the dismiss view should report RESULT_CANCELED through sendResult, and that handler should not remove the fragment itself. Probably the result delivery depends on how ResponseDialogFragment routes results, so the test may need to observe it at that level. A second case can drive the animated dismissal path, checking that the transaction with taopai_fragment_out_bottom commits and the fragment is gone. That shows the anim resource resolves at runtime as well as at compile time.